The search-results video list screen and its companion list screen set their text sizes with a bare 0 as the unit argument to setTextSize, and the result list's width with a bare -1. These values happen to mean "pixels" and "match parent", but only a code comment explains that. Anyone reading or editing the list code has to recall Android's constant values to know what the sizes and widths do. The code should state these units and sizes by name, so that it reads clearly, while the rendered sizes and layout on screen stay exactly as they are.

In NutVideoListActivityS every TextView sizing call passes 0 as the first argument to setTextSize, followed by a value from ChangePx.Change_px. That covers the top title in the header, the row title, the row comment, and the download and like count and label views in the adapter. A comment above the title call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled values are taken as raw pixels. Further down, the list view's FrameLayout params get width = -1, with a comment that -1 equals MATCH_PARENT. The behaviour is correct. The problem is that the meaning lives in comments and not in the code.

The cause is simply magic numbers. Nothing is broken on screen. Still, a reader who misses the comment could take 0 for an accident, or "fix" it to a sp-based call, and that would double-scale text already scaled by Change_px. A later edit could also change a size call in one place and not the others. Naming the constants removes that risk.

I considered adding a helper that applies typeface, color, size and padding together, since the adapter repeats the same four calls for each view. That would be a larger refactor touching padding values and typefaces I don't need to change. The narrowest fix is to replace each literal with TypedValue.COMPLEX_UNIT_PX and -1 with FrameLayout.LayoutParams.MATCH_PARENT. Both constants have exactly the values the literals had, so behaviour cannot change. This needs the android.util.TypedValue import. FrameLayout is already in use here, since the code casts to FrameLayout.LayoutParams, so no import is needed for it. I'm keeping the explanatory comments. They still say something useful about why pixels are used, though the -1 comment becomes redundant next to the named constant.

The companion NutVideoListActivity has the same pattern. It sets the txt_6_1 through txt_6_4 font sizes and the holder-based row views with 0 as the unit, so I'm applying the same substitution and import there to keep the two list screens consistent. I should also grep the rest of the project for other setTextSize(0, …) calls or bare -1/-2 layout widths. Any I find probably want the same treatment, but I'll check each one and not assume.

As for edge cases, the numeric arguments are untouched. Change_px(30), (28) and (24) stay as they are, and so do the paddings, the text truncation and "____" replacement logic, the Log.d calls and the adapter's data flow. Whatever ChangePx does with screen density stays as it is. The only thing to confirm is that no call site relied on a different unit by mistake, which it didn't, since all were 0.

For tests, the useful check is that rendered text sizes and list width are identical before and after. An instrumentation test could inflate a row, read getTextSize() on txt_nut_title and txt_nut_comment, and assert it equals Change_px(28) and Change_px(24) respectively. It could also assert that the list view's layout params width equals MATCH_PARENT after setup. That pins the pixel-unit semantics, so a future switch to scaled units would be caught.